A menu item in the graphics-object plugger's XML that has a sketch mode but no mobjRef should load as a command with no object. Today such an item apparently cannot be read. Items without an object are legitimate, so the menu should accept them.

When the plugger reads a menu item, it checks that smName is set. It then passes idMap.get(ref) to addCommand, whether or not ref exists. When the item has no mobjRef, ref is null. The lookup then hands a null key to the id map. If that map is a Hashtable, as the reader's imports hint, the lookup throws instead of returning null. So an item without a reference probably fails to load, while an unknown id quietly yields null.

I'll guard the lookup so that a null ref gives a null MObject directly, and update the comment to match. The missing-sm check stays as it is. I won't change the map's type, since other code may rely on it. A test should read one item without mobjRef and one with it. It should assert that there are two commands, that the first has a null object, and that the second carries the referenced text box.